When a photo or video in the download queue cannot be fetched, nothing tells the caller. This happens when the server gives no usable length, when the local file cannot be created, or when a range request fails or throws. The queue quietly stops at that item. The progress tips layout stays on screen as if the download were still running, and the user gets no hint that it failed. The caller needs a distinct failure report, sent once per file, so that the UI can close the progress display and show a download-error message.

Today `DownloadUtils` tells its caller's handler only two things: what 1 after each item and what 2 when everything is done. Each file is started by fetching the remote length. A -1 length makes the worker print a message and return. An exception while creating the local file is only printed before the return. Inside each range thread, a non-success response does nothing, and an exception is only printed. In all these cases `completeThread` can no longer reach `threadCount`, so no DOWLOAD_NEXT is sent and the queue stops. The caller is never told, and that is the gap I need to close.

I'll add a third message, what 3, sent from every one of those failure points. Several range threads can fail for the same file, so I want it delivered only once per file. A `failed` flag next to `completeThread`, reset together with `completeThread` at the start of each file, does this. I flip it under the instance lock, because `completeThread` is already guarded that way, and then send outside the lock. Letting each thread send freely would make the UI show repeated toasts. I'm not trying to skip the bad item and go on, because the existing comments describe the queue as stopping at that item. Keeping that rule and only reporting it is the smaller change. The reset works because only one item is in flight at a time.

On the caller side, `TipsLayoutUtils` needs a matching constant for 3. Its handler should reuse `seekBarComplete` to tear down the progress UI and show a toast with the `downloaderror` string, and its comment about the shared codes should be updated. A Robolectric test should point a single image at a closed local port, so the length request fails. It should then check that the first message the caller receives has what equal to 3. That confirms the failure path reaches the handler rather than ending silently.